In the generated startup steps, the local variable holding the recorder instance is named `forceInitializationReturnValue`. The name does not say what the variable holds. That makes the generated deploy methods harder to read and debug. The variable should be named after the recorder it holds, so a reader can tell at a glance which recorder each call goes to.

In `deploy_0`, a new `io.quarkus.arc.runtime.ArcRecorder` is created and stored in a local called `forceInitializationReturnValue`. That local receives two calls. The first is `initContainer`, whose result goes under "proxykey160". The second is `initBeanContainer`, which reads "proxykey160" back and stores its own result under "proxykey162". The name reads like leftover meaning from something else, so it is unclear what it refers to. Anyone reading these steps has to look back at the declaration to learn that it is simply the recorder. I am renaming it to `arcRecorder`. The Agroal step uses the same pattern, and there it becomes `agroalRecorder`, so the naming scheme is the recorder type in camel case.

This is a pure rename of a local variable. The order of the put to "proxykey160" before the read stays as it is. So do the capacity-2 list and every context key. Nothing observable changes. If these sources are produced by a generator, the generator probably needs the same naming change, and that still needs a look. A test should check that the step still runs and puts the same values under "proxykey160" and "proxykey162".